The email form's analytics event carries only the "application" field, while other events also report app id, app version, SDK version, company and device details. Email events should carry the same common device and app metadata as the rest, so the data stays consistent. That metadata should come from the SDK's current configuration, as set when the SDK is initialised.

AnalyticsParams builds the shared attributes map: application, app_id, app_version, sdk_version, company, device_model and more. It reads them through requireSettings(), which today takes SdkSettings.instance and throws an uninitialized-property error when that is null. The email fragment's tracking code ignores this helper and hand-writes only attributes["application"] = "android", so its events lack everything else. I'll have it call AnalyticsParams.addCommonParams(attributes) instead and keep adding the menu fields afterwards. Copying the keys by hand in the fragment would just repeat the divergence.

For the shared data to be right, requireSettings() needs to return SdkConfig.currentConfig, and app_id and app_version then come from its packageName and versionName. The other SdkSettings readers probably need a look too. The null guard stays, so email events sent before initialisation still fail loudly rather than going out half-filled. A test should check that an email-submit event holds app_id, app_version, sdk_version "2.11.0", company and device_model as well as the menu fields.